The add-channel screen's first check-box listener still uses the activity's old member names (firstCheckBox, firstCheckListener, refreshState), while the activity now uses the repeat check box and a single flow-update method. It should mirror the repeat box and refresh through that method, so the screen builds and behaves consistently.

Today the listener detaches itself from firstCheckBox and, if firstCheckBox's state equals isChecked, flips it to the opposite. It then reattaches firstCheckListener and calls refreshState. The activity's members are being renamed together: the other listeners move to autoIncreaseCheckBox, channelNums, repeatHintText and getFlowAction. The number watcher now shows repeatCheckBox next to the duplicate-number hint. So this listener has to point at repeatCheckBox and call getFlowAction. Otherwise it refers to names the activity probably no longer has. I keep the detach, flip, reattach order, because without the detach the setChecked call would re-enter the listener.

The listener I reattach is activity.autoIncreaseListener. The second box's listener reattaches repeatListener. The pairing of listener fields to boxes is unclear from the names, and I still need to check it in the activity. The in-code comment still says firstCheckBox. A test should check that toggling one box leaves repeatCheckBox opposite to the new state, that the listener is still attached afterwards, and that getFlowAction runs exactly once.